The receive loop for UDP file transfer is hard to read and hard to trust. The number 1024 shows up in several places but means two different things: how many packets make up a segment, and how many bytes each packet carries in the destination file. Nothing tells a reader which meaning applies where. The loop also has constructor assignments that do nothing, leftover local variables that are never used, and awkward arithmetic. I want this cleaned up so each quantity is named for what it means, with no change to how files are received, acknowledged or written.

Right now `ReceivePacketLoop` takes segment packets, records each sequence in a ten-slot window, marks it in `ackWindow`, and writes its data into `mRandDestFile` at `segmentData.sequence * 1024`. It decides whether a packet belongs to the current segment with `sequence / 1024`. It builds the segment-end sequence from `currentSegment * 1024 + segmentSizes[currentSegment] + (-1)`. For an end packet it checks `end / 1024 == currentSegment`. Those four literals hide two concepts. The division and the segment-end multiply count packets per segment. The seek offset counts bytes per packet. They are equal only by coincidence, and anyone tuning one would have to work out by hand which sites to touch.

I'll replace each literal with the constant that matches its meaning. The segment arithmetic will use `FileTransferBase.SEGMENT_PACKETS` and the file offset will use `FileTransferBase.PACKET_SIZE`. I could have used one shared "1024" constant everywhere, but that would just rename the confusion. The seek really is a byte offset, and it should say so. `SenderAckReceiver` computes a segment index from a confirmation offset with the same packets-per-segment division, so it moves to `SEGMENT_PACKETS` too. That keeps the sender and receiver agreeing on segment boundaries through one definition. Both constants have to keep the value 1024, or the wire behaviour changes. I still need to confirm how they are declared on `FileTransferBase`.

The rest is noise removal. The constructor sets `mRandDestFile` to null and `windowIndex` to 0. Those are the Java defaults for an object reference and an int, so the assignments add nothing, provided the field declarations carry no other initializer. I'll check that before dropping them. In both places that report success, the code copies `receiver.listener` into a local and loads `mDestFile` into a `File` local that is never read, then calls `onReceived()`. Calling `this.receiver.listener.onReceived()` directly does the same thing. The same applies to the `fileReceiver` and `fileReceiver2` aliases used only to bump `timeoutCount` and `receivedSegments`. The `+ (-1)` becomes `- 1`. `FileReceiverQueue` and `FileSenderThread` get matching tidying: redundant null assignments and a dead `new File(...)` go, and parameters that are really call IDs get named `callId`.

Edge cases are about keeping behaviour the same, not adding any. The ten-slot window logic, the `windowIndex == 9` flush, the `% 10` wrap, and the `timeoutCount >= 60` failure check in `finally` all stay as they are. The `mRandDestFile == null` early exit still picks between `onReceived` and `onFailed` based on `receiver.finished`. I have to be careful that the finally block still only reports failure when the timeout count has reached its limit, and that no listener call is dropped or duplicated by the inlining.

Since `SEGMENT_PACKETS` and `PACKET_SIZE` may be referenced from other transfer classes, I'll search for any remaining bare 1024 in the sender path. Anything left over should move to the right constant, so the two sides can't drift. I won't change packet parsing or encoding.

A test should run a file spanning several segments, including a final partial segment, through the receiver. It should assert that the written file matches the source byte for byte. That checks that seek offsets still land on multiples of the packet size. It should also assert that the segment-end sequence sent after a completed segment equals the segment's first sequence plus its size minus one. It should check that an end packet advances `currentSegment` only when it belongs to the current segment. Finally, it should check that a sender confirmation maps to the same segment index the receiver used.